On the WhatsApp broadcast screen, pressing send without choosing either the image-plus-text or the text-only option only shows a reminder toast. Even so, the customer is still marked as broadcast and a broadcast log entry is written, which corrupts the contact history. Picking a gallery image from a provider that returns no file path can crash the screen when it should simply leave no image selected. The screen's background database tasks also open a connection each time and never close it. Sends should be recorded only when something was sent, and connections should be released.

In the send handler, one branch calls the image send, another calls sendWhatsappText(), and the final else only shows the toast "Silahkan pilih kirim Broadcast dengan Gambar atau hanya Text". After the if/else, Update_DataCustomer_BC and Update_DataBC are started on every path. The comment there says so outright: the customer is marked as broadcast and logged even when nothing was sent. So the cause is plain control flow. The toast branch falls through into the two writes.

The smallest fix is to return from the toast branch right after the toast. I prefer that to moving the two executes into each send branch. Duplicating them would let the branches drift apart, and the "write after any real send" rule stays in one place. I also need to rewrite the comment so it describes the new behaviour and does not keep claiming the writes run unconditionally. The writes still start as soon as a send is initiated. This change does not make them depend on whether WhatsApp actually delivered anything.

For the gallery result, the code queries the cursor for the data column, reads picturePath, and passes it to BitmapFactory.decodeFile. Some content providers give no file path, so picturePath is null. decodeFile then probably returns null, and bitmapku.compress throws. When the path is null I want to untick checkbox_image and return before decoding. The user then sees that no image is attached, instead of a ticked box with nothing behind it. The cursor is closed before this check, so returning early leaks nothing. Handling providers without paths by streaming through the content resolver would be more complete, but it is a larger change.

The connection leak follows the same pattern in every AsyncTask doInBackground in the file. Each one declares Connection con inside the try, assigns it from connGuffy.CONN_G(), uses it, and never closes it. I'll hoist the declaration to null above the try and close it in a finally. The finally guards against null, because CONN_G() can return null and the code already reports "Koneksi Server Error" or "(z3) Koneksi Error !" in that case. It also swallows SQLException from close(), which needs the java.sql.SQLException import. I'm not switching to try-with-resources, because that would restructure every task and may not suit the project's minimum API level. I'd want to check that before relying on it. The finally form fits the existing try/catch shape, and the catch blocks keep setting z, and isSuccess in the update tasks, exactly as they do now. A close failure leaves z alone, so the message the task returns does not change. Statements and result sets opened on the connection should normally be released along with it, though any explicit closes already in the bodies stay as they are.

Sibling screens such as the customer adapter and the edit and add screens get the same connection handling and similar result-aware toasts. I should keep the finally idiom identical across them so the pattern is easy to recognise.

A test should check that pressing send with neither option selected shows the toast and starts neither Update_DataCustomer_BC nor Update_DataBC, and that each real send path still starts both. It should check that a gallery result with a null path leaves checkbox_image unchecked and does not crash. For the database tasks, a stubbed connection should show close() being called on success, on an exception inside the body, and not at all when CONN_G() returns null.